The network-connecting screen treats mobile data as if it were Wi-Fi. Tapping "一键加速" while on mobile data opens the Wi-Fi speed-up page when it should show the hint. Separately, the location settings screen pops up on every view creation, even when Wi-Fi is already connected. Only a real Wi-Fi connection should count as connected, and the settings prompt should appear only when there is no Wi-Fi.

Right now `isWifiConnected` returns `state != 0` on the value from `WifiScanManager.getInstance().getState()`. Any non-zero state counts as connected, including 2, which the comments describe as mobile data. So `onSpeedUpClick` opens `WifiSpeedUpActivity` for mobile users instead of falling into the else branch. Also, `LocationUtils.openSettings` runs unconditionally after the location permission request is issued. Users who already have Wi-Fi get sent to settings for no reason.

I'll tighten the check to `state == 1`, so only Wi-Fi qualifies, and guard `openSettings` with `!isWifiConnected()`. Reusing the one helper keeps both call sites consistent instead of duplicating state comparisons. The comments need updating to match. Every other caller of `isWifiConnected` probably still needs a look, because states 2 and above now read as not connected. Any other non-zero states beyond 1 and 2 are unclear to me and will likewise count as not connected.

Tests should cover three things. State 1 opens the speed-up page and skips settings. State 2 shows the hint and opens settings. State 0 behaves like state 2.